The generated UI and publisher code needs three small conversions that ComposerUtils does not yet offer. They are turning epoch milliseconds into a kotlinx.datetime Instant, unboxing a nullable Integer with a fallback, and viewing an array as a List. Without them, call sites have to inline the conversions by hand.

ComposerUtils is a grab-bag of static bridges that Java-side generated bodies call, such as dialogLayout, which forwards to DialogComposables.DialogLayout. Other call sites now need a few non-Compose conversions. The nav items publisher keeps a map of entity ids to Instant timestamps, so something must build an Instant from a long. Boxed Integer constants like the new AvatarType and AvailabilityState codes may need unboxing with a default. Some code also needs a List from an array. I am putting these beside the existing helpers so callers keep one import. I am not adding a new utility class for them.

Each helper delegates directly. timestampOf calls Instant.Companion.fromEpochMilliseconds. getInteger returns the default only when the value is null. asList wraps Arrays.asList, which returns a fixed-size view backed by the array, not a copy. Tests should check these points. Writes through the list reach the array, and add throws. A null Integer gives the default, while a zero value stays zero. Epoch millis of 0 map to the epoch instant. The callers still need a look to confirm they use these helpers.